The event library fetches its settings from an http address when it should use https. initEventLib can also run twice if two threads call it at once, because nothing serialises the check of mInited against the work that follows. Settings should come over https, and init should happen once, even under concurrent calls.

Today CONFIG_URLS holds a single http settings address. I want the same host and path over https, so the settings fetch uses the scheme the collector is meant to be reached on. initEventLib returns early when mContext is null or isInit() reports mInited. Because the method is not synchronized, two threads can both read mInited as false before either sets it, and both then run the full init. Marking initEventLib synchronized makes the check and the init one step per instance. It is simpler than adding a separate lock or an atomic flag, and it keeps the existing isInit() check as it is.

The doc comment also needs to describe how the background fetch behaves: it pushes its values once init has completed. I still need to check that the fetch path really does wait for init, and whether anything else writes mInited. A test should call initEventLib from several threads and assert that init runs exactly once. It should also check that a null context still makes the call a no-op.